Several test classes need a signed-in e-mail user, and each sets one up in its own way. MainScreenTest has a helper that other test packages import from it. AccountFragmentTest signs up "Ann" and then runs a data sync. RecordsFragmentTest signs up "Tester" and stores only the token and UID. This duplicated, slightly different setup is hard to maintain. Every test should get a signed-in user the same way, from the common test base.

Today the helper that signs up "Kim" lives in MainScreenTest. It calls signupEmail through NetApp and, in the success callback, stores the access token, UID, login type "email" and login state "login", as the sign-up screen does. It then waits until the UID is not empty and sets the user name and e-mail. The daily, bmi and program-select tests reach it through a static import from MainScreenTest, which ties unrelated tests to a screen test class. AccountFragmentTest and RecordsFragmentTest don't use it at all. One repeats the signup and runs a DataSync, and its comment says the sync fails because a new account has no age. The other stores only the token and UID. The cleanest home for the helper is AppTestBase, which every one of these tests already extends. Moving it there turns every caller into a plain inherited call, so no static import is needed. A shared utility class would also work, but the tests would still need imports.

The helper needs Context, RuntimeEnvironment, AccessInfo and the retrofit Callback, RetrofitError and Response classes in the base. MainScreenTest then drops those imports, and the daily, bmi and program-select tests drop their static imports of signedIn. AccountFragmentTest asserts the displayed name against p.getUserName() rather than "Ann". Its server-logout test takes the uid and token from Persistence before signing out, because sign-out probably clears them. RecordsFragmentTest simply calls signedIn(). After the move, the tests should still check that the account screen shows the stored name, and that the server rejects the old token after sign-out.